The kanji learning-list row still depends on our old in-house list helpers: its own base item and view holder packages, the category/selectable pair used for grouping, and a home-grown color lookup. The list is moving to the flexible adapter library's section model, and the sibling rows (vocabulary words, radical kanji rows) are moving with it. This row has to follow so that it keeps grouping under its kanji header in the shared adapter, and so that the old helper packages can be removed. Rendering, colors and search highlighting must look exactly as they do today.

Today KanjiItem extends a BaseItem2 from the old `items` package and implements `Selectable`. It links to its group through `setCategory(Category)`, which casts to KanjiHeaderItem, and `getCategory()`, which returns the stored `header`. Every color it uses goes through `ContextColors.getColor(context, ...)`. That covers the search-filter background on the meaning, readings and romaji texts, the grey divider, the per-family reading colors, the smaller grey suffix after the dot, and the SRS pill backgrounds for recognition and writing, including the `srs_grey` fallback with a "-" value.

The shared adapter now speaks the library's sectioning contract, so the old Category/Selectable pair no longer fits. A row that still implements `Selectable` won't be treated as belonging to a header, and once the old packages are deleted it won't compile. The sibling row classes are being moved the same way. This row has to match them so the adapter sees one consistent item model.

I'll do the smallest rewire that keeps behaviour. BaseItem2 and BaseViewHolder come from `app.common.items` and `app.common.holders`. The row implements ISectionable instead of Selectable. `setCategory(Category)` becomes `setHeader(IHeader)`, and it still casts to KanjiHeaderItem. `getCategory()` becomes `getHeader()`, and the covariant return type stays KanjiHeaderItem so typed callers keep working. For colors, I could keep a thin wrapper or reimplement the old helper. Using `ContextCompat.getColor` directly is simpler, and it is what the other rows are switching to. The old helper probably did the same lookup, but I want to confirm it didn't apply any theme tinting, because every span and pill depends on it. The color resources themselves stay the same.

The overridden `setHeader(IHeader)` calls `this.setHeader((KanjiHeaderItem) category)`. This only delegates correctly if a more specific `setHeader(KanjiHeaderItem)` overload exists on the class. If it doesn't, the call resolves back to the same method and recurses until the stack overflows. I need to check that overload before relying on it. A header of any other type still throws ClassCastException, as the comment says, and a null header passes the cast without error. The sibling VocabularyWordItem also renames its layout and view-holder hooks to `getLayoutRes`, `createViewHolder` and `bindViewHolder`. KanjiItem's own overrides of those hooks still need a look, so that they match whatever the new BaseItem2 declares.

Other code also has to move. KanjiHeaderItem must implement IHeader, or the cast can never succeed from the adapter's side. Any caller that still uses `getCategory()` or `setCategory()` on kanji rows has to switch to the header names. The adapter that builds sections needs to pass these rows as sectionables. The remaining files that import `colors.ContextColors`, `items.*`, `holders.BaseViewHolder` or `viewholders.BaseViewHolder` have to be converted before those packages can go.

Tests should pin down a few things. After `setHeader` with a KanjiHeaderItem, `getHeader()` returns that same instance. Passing a header of a different IHeader type throws ClassCastException and does not recurse. Binding with a non-empty search text still puts a background span with the `ja_search_filter_background` color on the meaning, readings and romaji. The SRS pills still fall back to `srs_grey` with "-" when there is no score. A quick check inside the shared adapter should also confirm that kanji rows still show up under their headers.